This class pulls Intrinsics and Unit from nonstandard packages and casts rows to an unclear JSON type, `b_2`. Other classes that share these rows are moving to the standard Kotlin runtime and kotlinx.serialization types. This class should match them so the shared types still line up.

In `WeekRowContent.invoke`, kind 0 casts `p0` to `kotlinx.serialization.json.b_2` and `p1` to an int column index. It then null-checks the row under the name "r" and picks the cell text. The class imports `checks.Intrinsics` and `core.Unit`. Sibling classes such as `SectionRenderer`, `SummaryCards` and `ActionLambda` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlinx.serialization.json.JsonElement`. If this file keeps the old names, the row type it casts to no longer matches what its callers hand it.

I'll swap the two imports and retype `row` as `JsonElement`. The cast, the null check and the column switch stay as they are. `functions.ActionListener` stays put, since the other files still use it. I still need to check whether other `Unit` references in this file, as in `InvoiceBreakdown`, use a different field name than `INSTANCE`. A test should check that each column index still returns the same cell text for a sample row object, and that kind 1 still shows the key.